The league shop list request builds its query through RequestParams and AsyncHttpClient calls named only `a`. The library surface these calls rely on now uses descriptive method names, so this code no longer matches it. The fragment should compile against that surface and still send the same shop list request.

Today the fragment fills a RequestParams with lng and lat (only when both coordinates are non-zero), plus site_id and page. It adds category_id when label is non-null and order when currentSort is non-null. It then builds the GET url with a static AsyncHttpClient.a(false, ApiUrls.SHOPMAIL.SHOPS, params), logs it and hands it to HttpUtil.get. The single-letter names are unclear to read. The sibling fragments and the join-shop activity are moving to put, getUrlWithQueryString, post and Gson.fromJson, which suggests the library now exposes those names.

I'll rename each call one for one: put for the param additions and getUrlWithQueryString for the url build. I'll keep the arguments, the conditions and the false first argument as they are. That means the non-zero location guard and the null checks on label and currentSort still decide which keys are sent. A test should check that the built url keeps the same keys and values in each branch. I should also search the rest of the project for remaining `a(` and `b(` calls on these types.